The store's program collection and the Program model are being renamed across the app: the collection becomes programStore with get/remove, and Program.programName becomes Program.name. The background job that deletes untouched new programs still uses the old names and must keep working after the rename.

DeleteEmptyProgramJob looks up a program by id via app.getStore().programs.find(str). It treats the program as untouched if the name equals "Новая программа", notes is empty, and no day has exercises. In that case it calls programs.delete(str). The store and model are moving to programStore with get and remove, and the name field becomes name. So this job has to follow those renames or it will no longer compile. I am only renaming here. The decision logic stays the same: the null check, the default-name comparison through O4.j_2.a, the notes-length check, and the early-exit exercise loop.

I still need to confirm two things. First, that programStore.get returns null for a missing id, as find did, so the null guard still holds. Second, that remove does not throw when the entry is already gone. Other callers of programs.find, programs.delete and programName elsewhere probably need the same update.

A test should check three cases. A default-named program with empty notes and no exercises gets removed. A renamed program is kept. A program with exercises is kept.